The callback adapter that switches on its case id is written against a layer of in-house wrappers: a feature loader, an exception guard, SDK settings, a message handler, a track-info factory, format groups, a compat helper and video dimensions. These no longer match the Facebook, Google data-transport and ExoPlayer APIs the app actually ships with, so the adapter cannot be wired to the real SDK callbacks. Point every branch at the real library types while keeping each branch's behaviour: codeless startup gating, viewport-based track marking, dropped-payload reporting and the player event forwarding.

Today the adapter implements interfaces such as FileFetchTask.Callback, ModelStore.Listener, Suppliers.ValueSource, ListenerList.Event and ViewFactory.TrackInfo.Factory, and each branch casts its target and payload to wrapper types. The SDK startup path calls ExceptionGuard.isDisabled and ExceptionGuard.handle around each stage, reads the app setting from a field named h on a settings class with an unclear name, and loads SdkSettings before reading a feature flag. On success it submits an IndexedRunnable with index 7 to the SdkRuntime executor. The track path reads width and height from Format fields named s and t, reads the pixel count through b(), and indexes a formats array on FormatGroup. None of this matches the types the real callers pass in, so the casts and interface contracts do not line up with them.

My plan is a type-level rebinding rather than a rewrite. The class implements FileDownloadTask.Callback, SynchronizationGuard.CriticalSection, ListenerSet.Event and ViewFactory.ItemGroup.Factory. The factory method becomes buildItems, takes a TrackGroup, and casts its target to DefaultTrackSelector.Parameters. Format access goes through getFormat, width, height and getPixelCount, and the API level comes from Util.SDK_INT. The startup branch uses CodelessManager, CrashShieldHandler.isObjectCrashing and handleThrowable, FetchedAppSettings.getCodelessEventsEnabled, UserSettingsManager.getCodelessSetupEnabled and FacebookSdk.getExecutor. I considered keeping the wrappers and adapting at the edges, but every one of them mirrors an SDK type one to one, so an extra layer adds casts and nothing else. The unused Ordering locals go away as well.

The behaviour I have to keep is subtle. In initializeSdk, a null settings object or disabled codeless events keeps the check from starting. If reading the user setting throws, settingEnabled stays false. The started flag is set before the task is submitted, so a throwing submit still blocks later attempts. Each stage's failure goes to the guard rather than the caller, and a crashing class skips its stage. In the viewport branch, formats with non-positive width or height never set the limit. A pixel count of -1 counts as outside only when a limit exists, and when no format qualifies the limit stays Integer.MAX_VALUE and every track passes. The supports array must have at least formatGroup.length entries, and the mixed-support payload is indexed by groupIndex.

The execute branches change meaning along with their types. Case 11 now returns the result of EventStore.loadBatch for a TransportContext, replacing the repository insert. The default case records each map entry through ClientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD and returns null, so an empty map records nothing. The delay-script path switches to ruleEngine.evaluateToObject, and I still need to check that it returns Long or DateTime the way the existing instanceof checks expect.

Other files have to move too. EventListener needs a default onTrackSelectionChanged that takes EventTime and MediaLoadData, because case 15 now passes those types. VideoSize replaces VideoDimensions in the video-size case. ViewFactory must provide TextItem, VideoItem and ItemGroup.Factory, and the codeless session check needs a started flag and a task factory taking the app id. The model-download onComplete casts to ModelLoadEntry and Model. These need to exist with matching signatures.

Tests should pin down the startup gate with all four combinations of app and user setting, and check that a second call never submits again, including after a throwing executor. For buildItems I would use the worked example: a 1920x1080 viewport with 1280x720 and 1920x1080 formats, checking that only tracks at or under the chosen pixel count are marked as within the viewport. I would also cover the case where no format qualifies, so every track passes. For execute, each entry in the map should produce exactly one dropped-event record with its count and key.